The marker renderer no longer compiles against the current chart APIs. Visibility, emptiness and the bottom margin are now read through calls rather than as properties, and the marker draw object now takes its items through a `series` property rather than a setter. The renderer needs to build again with no change in behaviour: hidden series draw nothing, an empty price scale skips layout, and markers stay in the same positions.

`MarkerRenderer` still reads `series.isVisible`, `priceScale.isEmpty` and `priceScale.bottomMarginPixels` as properties and calls `renderer.setSeries(items)`. The same kind of access is being reworked across the project. `BaseSeriesRender`, `PulseMarker` and `ChartApi` now call `isVisible()`, `ChartSeries` calls `baselineView?.isActive()` and `priceScale.isEmpty()`, and the option view models call `isEmpty()` on snapshots. So these members are probably functions now on `ChartSeries` and the price scale, and the marker draw object probably exposes `series` as a mutable property. I only update the call sites to match. Adding property-style wrappers on the scale or series would hide the mismatch, and it would leave this file out of step with everything else that was just migrated.

Behaviour has to stay the same. `chartRenderer()` still returns null for a hidden series. Otherwise it rebuilds items only when the layout is dirty, assigns them to the renderer and returns it. The early return on an empty price scale still leaves `layoutDirty` set, so the next render retries. The below-bar anchor is still height minus bottom margin plus 5% of the height, which the comment works out as 380 for a 400 pane with a 40 margin. Tests should pin exactly these points: null for a hidden series, no rebuild while the scale is empty, and that anchorY for the first below-bar marker.